The contact row in the people list draws each contact's card through a helper whose name, gf3.w, says nothing about what it does. The contact card should be its own clearly named piece, so readers can find and change it. Tap should still open the conversation, with retry and pin still working.

Today contactRow calls gf3.w with the entry, three lambdas and the composer. The lambdas open the conversation with entry.hash and entry.name, call vm.retry(entry.hash), and call vm.togglePinned(entry.hash). A Delete button follows. Nothing at the call site says that gf3.w is the contact card. ScreenLambda reaches its unrelated slots such as E0, e0 and l0, which R8 merged into gf3, through ScreenLambdaSlots, so gf3 is not a coherent home for the card. I'd rather move the card into a small dedicated class, ContactCards.card, with the same argument order and the same changed value of 0. Then contactRow only swaps the callee. Renaming inside gf3 would still leave the card mixed in with unrelated slots.

The new card decides how each contact looks from entry.kind. ACTIVE contacts draw at full alpha and every other state at 0.6. UNRESOLVED turns on the retry path, and PENDING_IDENTITY is passed to PeerCardContent separately. The card is a container with the role "Card" and onOpen as its click. Its restart scope rebuilds through ScreenLambda case 10, so that case probably needs a look to make sure it routes back to the card. A test should check the following. Tapping the card passes hash and name to onOpen. Retry and pin reach the view model with the entry's hash. A non-active contact is dimmed. The Delete button still calls removeContact.